Confirming the "other conditions" dialog misbehaves. The confirm callback fires once per condition group with a partial, growing selection, and with no groups the dialog never reports or closes. Confirming should report the full selection exactly once and then close the dialog.

In the confirm handler, the code walks the condition groups by index. For each group it appends to selectConditions (either selectId or a default from buildConditionId(tagArray[index], 0)) and adds the matching item to selectedItems. The trouble is that onConfirmListener(selectedItems) and dismissAllowingStateLoss() both sit inside that per-index block. So the listener gets called on every pass with only the items collected so far, and dismiss is requested repeatedly. If the block never runs, nothing is reported and the dialog stays open. The fix is to move both calls just after the block closes, so they run once with the complete list. Reworking the accumulation itself isn't needed.

Separately, DateQueryIndex and QueryIndex now come from com.dallanex.agent.http.model rather than app.bean, so the imports must follow. Other callers of these types probably need the same update, which I still need to check.

A test should confirm with several groups and assert that the listener is invoked once with every group's item. It should also cover the empty-group case.